The task classes each hold the same NpcTracker dependency but give it different names: state, context, areaChecker and playerState. That makes the code harder to read and search, and someone reading a task could think these are different collaborators. In ConsumePeaches, and in the other tasks, the field and the constructor parameter should use one consistent, descriptive name. Behaviour must not change.

ConsumePeaches stores its injected NpcTracker in a field called state. run() uses that field to check isLocalPlayerInArea, isFighting and hasLivingMinionNearby before it eats. The name state tells the reader nothing about what the object is. The sibling tasks use their own names for the same type: HighAlching also uses state, LootItemsTask uses context, KillMinionsTask uses areaChecker, and the eating and stamina tasks use playerState. I will rename the field and the constructor parameter to tracker everywhere, because that matches the type and reads naturally at every call site. I am not going to redesign the field, for example by moving it into the Task base class. A rename keeps the @Inject constructors and the guard logic exactly as they are.

The rename is purely mechanical. Only the field and parameter identifiers change, and the constructor parameter order stays the same, so injection behaves identically. In ConsumePeaches I have to update three reads in run() plus the constructor. Other files also need consistent names: LootSelector becomes lootSelector, ItemPriorityPicker becomes priorityPicker, and HouseLocations becomes tileNavigator. Compilation is the main check. Existing task tests should pass unchanged.